In the parent and teacher main screens, going back to a bottom tab I already visited should show that tab's page again. The tab tests only check each tab's first visit, so a return visit that shows the wrong page would go unnoticed.

The parent test currently taps each bottom tab once and checks the fragment that appears. It also checks that only btn_mine ends up checked. Every tap is a first visit, so whatever the shell activity does when a fragment for that tab already exists is never exercised. My guess is that the tab switching in ActivityMainNewParent and ActivityMainNewTeacher adds a fragment on first use and then handles later visits differently. That path still needs a look and probably a fix alongside this.

I'll keep the existing first-visit assertions and append return visits after the btn_mine check: btn_main should show ParentMainFragment again, and btn_find should show FindFragment again. The teacher test gets the same treatment with TeacherMainFragment and BbsFragment. Returning to main matters because it is the start tab and was never tapped explicitly. Both tests get renamed so their names say a tab shows its page on every visit, not only the first.